The parcel-reading helpers in SafeParcelReader have single-letter names such as v, q, r, f, u and k, so every Parcelable.Creator that uses them, MethodInvocationCreator among them, is hard to read and review. A reader cannot tell which call reads an int, a long or a string, which skips an unknown field, and which checks that the object ended where its header said it would. The helpers should have descriptive names so that each creator's parsing logic reads plainly. What each creator reads and returns must stay the same.

MethodInvocationCreator.createFromParcel reads the object header to get an end position. It then loops over field headers and switches on the low 16 bits of each. Ids 1, 2, 3, 8 and 9 are read as ints, 4 and 5 as longs, and 6 and 7 as strings. Any other id goes to the default branch and is skipped. After the loop it checks the end position and builds a MethodInvocation from the nine values. The logic is sound. The problem is that q, r, f, u, v and k say nothing about what they do, so a reader has to look up SafeParcelReader to confirm that case 4 really reads a long.

I will rename the helpers to validateObjectHeader, readInt, readLong, createString, skipUnknownField and ensureAtEnd. This is a pure rename: the switch cases, field ids, defaults and constructor arguments stay as they are. I considered adding comments beside each call, but a comment would have to be repeated in every creator and can drift from the code. Renaming the helpers fixes the problem once, in one place.

SafeParcelReader is shared, so renaming its methods means every caller has to move in the same step, or the build breaks. That includes ZagCreator, TelemetryDataCreator, RemoteMessageCreator and ModuleInstallIntentResponseCreator. They also use other short names that need new ones: h becomes createStringList, j becomes createTypedList, a becomes createBundle and e becomes createParcelable. I still need to search the project for any remaining callers of the old names. A test should round-trip a MethodInvocation and check that all nine fields come back unchanged, including a parcel with an extra unknown field id that must be skipped.